The banner-loaded callback trims the ad unit id through a StringTools helper. Other ad code is moving its string handling (trim, blank check, contains) to Kotlin's standard string functions. This callback should do the same, so the handling is consistent and one fewer local helper is needed.

BannerLoadCallback.invoke runs once a screen's banner has loaded. It tracks a LOADED event, then adds a BaseLoadedAdsDto to the loader, keyed by the ad id trimmed with StringTools.trim(...).toString(), and logs a trace. The trim exists so stray whitespace in a configured id does not turn into a different key. Sibling banner actions and the interstitial and app-open managers are switching their trim, isBlank and contains calls to kotlin.text.StringsKt. I'll change this call to StringsKt.trim and import kotlin.text.StringsKt, leaving the tracking, the DTO's other arguments and the trace call untouched.

The only risk is behaviour drift. StringsKt.trim on a CharSequence should strip leading and trailing whitespace the way the helper probably did, but I still need to check that StringTools.trim does not strip anything different. A test should confirm that an id with surrounding spaces yields a loaded item whose id has none, and that the priority and the true flag are passed through unchanged. Other remaining StringTools callers still need a look.